The file-manage assignment plugin tests build their data from assignment and assignment-management records only. Now that the plugins under test also depend on the entity metadata the reform preview head test already supplies, that data is incomplete. The tests should carry the same metadata so they keep checking real behaviour.

Today the DATA string in FileManageAssignmentPluginsTest holds just two collections. The first is hrpi_assignment, with ids 11 and 12, where only 11 has an org. The second is hspm_assignmentmag_ly, with ids 41 and 43 linked to those assignments. The plugin code has probably started reading entity metadata, which other tests in the reform file area now provide. If that is so, these tests run against a fixture with no metadata, and they likely fail or test something other than what they claim. MulViewPreviewPluginTest is being given the same metadata.

I don't want to copy the metadata by hand. I'll build the string from FileManageReformPreviewHeadPluginTest.METADATA and put it at the front of the existing object, so the fixture stays in one place. The assignment and management records stay exactly as they are, so the assertions should still pin the same plugin behaviour. That covers the org present on 11 and absent on 12, and the matching of 41 and 43 to their assignments. I still need to check that nothing in METADATA clashes with the hrpi_assignment or hspm_assignmentmag_ly keys.